The extension API for posting and setting wrapped LiveEvent values on MutableLiveData has too many aliases that do the same thing. `sendEvent` and `emitEvent` duplicate `postValue` and `updateValue`. They should go, to trim the public surface and avoid confusion over which name to use.

Right now, MutableLiveData<in LiveEvent<T>> has several extension functions that are thin wrappers over CompatUtils. `postWrappedValue`, `sendEvent` and `postValue` all delegate to CompatUtils.postWrappedValue. `setWrappedValue`, `emitEvent` and `updateValue` all delegate to CompatUtils.setWrappedValue. The two event-named aliases add nothing. `sendEvent` also does not say that it posts asynchronously, and `emitEvent` does not say that it sets synchronously, so a caller cannot tell the threading behaviour from the name.

I'm dropping `sendEvent` and `emitEvent` and keeping the remaining wrappers as they are, so every behaviour is still reachable under a clearer name. Deprecating them first is an option, but the goal here is simply to shrink the surface. Any callers of the removed names probably need to move to `postValue` or `postWrappedValue`, and `updateValue` or `setWrappedValue`. I still need to search the project for usages.

No new behaviour needs a test. The build compiling without the removed names is the check that matters.